The settings writers store their lists through the defaulting synthetic join helper and implement a raw Function2. This makes it hard to see what prefix, postfix, limit and truncation are actually used for the stored text. The wanted outcome is code that spells out every join argument and declares the function's type arguments, while the stored text stays identical.

Right now GuideAppearanceWriter implements a raw Function2. It stores guideAppearanceKey by calling joinToString$default over GuideOption.ALL with ";" as the separator. It passes null for the other optional arguments, 0 for the limit, and a DispatchLambda(25, guideAppearance) transform, with mask 30. The comment above the call already says the text follows the order of GuideOption.ALL and covers every option. To keep that, I switch to the plain joinToString and give it explicit arguments: "" prefix, "" postfix, -1 limit meaning no truncation, and "..." as the truncation marker. These are the standard defaults, so the output does not change.

I'm doing the same to FlagsWriter, PlayerMenuWriter and StoreChannelOverride. StoreChannelOverride passes null as its transform. Its k/t methods also need to become invoke/invokeSuspend so the typed Function2<Object, Object, Object> lines up. A test should pin the exact stored string for a known GuideAppearance, with ";" between the entries, no surrounding text and no "...", to confirm nothing is cut off.